The deals module's method that supplies the promo details view is called `provideHandler`. The name gives no hint that it returns the `PromoDetailsView` used by `PromoDetailsPresenter`. The wiring should say what it provides, so readers of the deals component and its factory can follow the presenter's dependencies.

Right now `DealsModule.provideHandler()` builds a `DealDetailView` around the activity and returns it as a `PromoDetailsPresenter.PromoDetailsView`. `PromoDetailsViewFactory` has a static `provideHandler(module)` helper. It wraps that call in `Preconditions.checkNotNullFromProvides`, and the instance `get()` delegates to it. `DaggerDealsComponent.createPresenter()` calls the same static helper when it constructs the presenter. The factory class is already named after the view, so only the method names are misleading. The cleanest fix is to rename the method to `providePromoDetailsView` everywhere rather than add an alias that keeps two names alive.

The rename touches three places, and they have to move together. The module method changes. The factory's static helper and its `get()` delegation change. The `createPresenter` call site in the component changes. Behaviour stays the same: the same view type is built, the null check is still applied, and the other presenter arguments are untouched. I should also search for any other callers of the old name. A test should confirm that `createPresenter` still yields a presenter wired to a `DealDetailView`, and that the factory's `get()` returns a non-null view.